ScanActivity still relies on the device-detection and beep helpers from the old io.s2.passerelle.zaltaro.app.android.util package. Other screens are moving to the shared app.util helpers, so this one would keep the old package alive. The scanner should use the shared helpers while behaving the same: the same beep sound, and scanning still handed to an external intent on Tellatec devices.

Today onCreate reads the "scanMode" extra and builds a BeepPlayer from R.raw.hsm_beep with the "barcode_scanner_beep" tag. It then asks DeviceUtils.isTellatecDevice() whether to register an ActivityResultLauncher and delegate scanning to an external intent. In that case no scanner view is created, so stopScanner and onResume do nothing. InviteContactActivity is moving off the same old util package, so ScanActivity has to move too, or that package can't be removed. The smallest step is to swap the imports and keep the field name beepPlayer. That keeps every other use in the class untouched; only its type and constructor change, and the constructor arguments stay the same.

The part I need to be careful with is the device check. In the shared helper, the question ScanActivity needs is probably answered by isHeadsetMode(). I still need to look at what that method actually tests, to be sure it is true exactly on the devices that need the external-intent path. Otherwise a device could end up with no scanner view at all. A test should pin this down: when that check returns true, an external intent is launched and no ZXing or ZBar view is created. When it returns false, the in-app scanner starts and beeps when a code is read.